In the welcome screen's Facebook sign-up flow, the field that holds the sign-up payload is named `signInRequest`, even though it holds a `SignUpRequest`. The same method also builds a genuine `SignInRequest` in a local called `request`. This makes the sign-up and sign-in steps hard to tell apart, and it makes it easy to pass or read the wrong object when changing either step. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same: the same values are sent and the same values are saved afterwards.

Right now `WelcomeActivity` keeps a `SignUpRequest` in a field called `signInRequest`. The Facebook graph callback fills it: device id and type, first and last name, email, DOB in the `/Date(...)/` form, gender mapped to "1" or "2", fbid, and interested-in. It also sets the university and employer, taken from the last entries of the education and work arrays, the preferred age bounds of 80 and 10, latitude and longitude from preferences, and the picture URL. If a picture URL exists, `LoadImage` runs on it. If not, the image data is set to empty and `performSignup(null)` is called. `performSignup` sets the image data and passes the field to `requestSignUp`. The later sign-in step builds a real `SignInRequest` named `request`, copies fbid from the field, and on success uses the field's DOB and fbid to fill the profile data and preferences.

The problem is only the name. A reader sees `signInRequest` next to `SignInRequest request` and can reasonably think the sign-in path reuses a sign-in object. In fact it reads back values from the sign-up payload. Anyone adding a field to the sign-in call could easily set it on the wrong object. Naming the field `signUpRequest` matches its type and its role as the source of truth for sign-up data.

I'm choosing a plain rename rather than something bigger. One option is to pass the sign-up payload into `performSignup` as a parameter. Another is to copy fbid and DOB into separate fields before signing in. Both would change the flow of state between the async callback, `LoadImage`, and the sign-in step. The field exists because `LoadImage` finishes asynchronously and then calls `performSignup`, so the object has to live on the activity. A rename keeps that lifetime intact and adds no risk.

Every reference in the class has to change together: the graph callback, the declaration, `performSignup`, the fbid copy into the sign-in request, and the success handler that calls `setDobInMillis` and saves "fbId". `LoadImage` probably calls `performSignup` with the encoded image rather than touching the field directly, but I still need to check it. I also need to search the rest of the class, and any subclass or same-package code, for other uses of `signInRequest`. The field is package-private, so another class in the package could reach it, and that needs a look.

Edge cases stay as they are. If DOB parsing fails, the exception is still caught and printed and DOB is left unset, so `setDobInMillis` still receives whatever `getDOB()` returns. If the graph callback never runs, the field is still null when the sign-in step reads `getFbid()`. I'm not changing that ordering here.

The project probably has no tests around this activity. A useful check is a build that compiles cleanly with no leftover references. After that, a manual or instrumented run of Facebook sign-up should confirm two things: the sign-up call receives the same fields as before, and after sign-in, preferences hold the same fbId and the profile carries the same DOB. If I add a test, it should assert that the fbid sent in the sign-in request equals the fbid from the sign-up payload.